The detail screens identify the location and refresh service helpers by bare integers, 1 and 2. That happens when the helpers are fetched, when a request is cancelled, and when deciding whether to show progress. The city list fragment also passes 1 when it cancels the location service. These magic numbers force readers to rely on comments to know what they mean, and they can drift apart between callers. Service types should be referred to by meaningful names everywhere they are used.

Right now BaseDetailActivity asks ServiceHelperContext.getHelperService for type 1 and casts the result to LocationServiceHelper. It asks for type 2 and casts that to RefreshServiceHelper. The cancel switch matches on 1 and 2 to call cancelRequest on the matching helper and ignores any other value. The progress callback shows progress for 1 or 2 and passes true only when the type is 2. The whole mapping lives in comments that say "1 is the location helper and 2 is the refresh helper." CityListFragment repeats the literal 1 when the edit menu calls onCancelService. Nothing ties those numbers to the helper classes, so a typo or a renumbering would break things silently.

I want named constants on ServiceHelperContext, LOCATION_SERVICE and REFRESH_SERVICE, because that class is already the factory keyed by these values. That keeps each name next to the lookup it selects. A separate enum is an option, but getHelperService and onCancelService take ints, and case labels need compile-time constants. So public static final int fields fit without changing any signatures. Their values must stay 1 and 2 so the factory keeps returning the same helpers. The existing comments still mention the numbers, and I should check whether they now read oddly.

Behaviour should not change. Unknown types still fall through both switches, and the progress flag is still true only for the refresh type. The CityListFragment caller needs the import and the constant. Other callers of getHelperService or onCancelService with literals probably exist and need a search. A test should check that each constant returns the expected helper class, and that cancelling each type cancels only its own helper.